After the system recreates the login prompt dialog (for example on rotation or process restore), it loses its listener. Tapping its buttons then neither calls back nor closes the dialog, so the user is stuck. The taps should work again, or at least the dialog should close.

Today onClick only acts when listener is set. It dispatches R.id.btn_left and the other handled ids, then calls dismissDialog(this.isResumed()), and it returns early for ids it doesn't handle. With a null listener nothing happens at all. A framework-recreated fragment is built through its no-arg constructor, so a listener assigned from outside is probably gone, and that's exactly when clicks stop doing anything. I'd rather not persist the listener. A callback can't go into the arguments Bundle. So in onClick I'll fall back to the host activity when getActivity() is a LoginCallback and listener is null. That covers the usual case where the activity set itself as listener.

When there's still no listener, the click should at least dismiss the dialog instead of doing nothing. I'll keep the early return for unhandled ids when a listener exists. Tests should cover a recreated dialog hosted by a LoginCallback activity, where a click calls back and dismisses, and a non-callback host, where a click only dismisses.